When a screen opens, the initial state passed in its arguments is applied differently from states delivered later. A camera screen opened with a camera state therefore never starts its camera until a second update arrives. The initial state should be handled exactly like any later state.

In TSBaseFragment, after the base view is attached, the state parcelled under DATA_MODEL in the arguments is handed straight to setContentData(baseContentView, it). Later states come in through updateContent, and that path probably does more than set content data, such as starting the camera for a camera screen. Because the first state skips it, anything hooked into updateContent never runs for the initial state. I'll route the initial state through updateContent as well, so there is one entry point. This needs an unchecked cast from TSScreenState to SCREEN_STATE, which I suppress. When DATA_MODEL is absent, nothing is shown until an update arrives, the same as today.

I still need to check that updateContent is safe to call at this point in the lifecycle and doesn't assume something that is only set up later. I also need to check whether subclasses override it in a way that now runs twice or too early. A test should open a camera screen with its state in the arguments and confirm the camera starts without any further update.